The deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of an object, and their comments say "until A returns -1". That is cryptic and hard to check. Use the library's named end-of-structure value in both the comparisons and the comments, across every serializer.

In CreateEthereumWalletResponseDataSerializer, the deserialize loop calls input.decodeElementIndex(descriptor) and switches on the result. Case 0 reads address and sets bit 1. Case -1 clears loop. Anything else throws UnknownFieldException. The comment says "Reads until A returns -1", and it is unclear what "A" refers to. The -1 is a magic number that stands for CompositeDecoder.DECODE_DONE. Naming the constant makes the intent readable and ties the code to the decoder contract rather than to a literal.

I keep the switch shape and replace only the case label and the comment. DECODE_DONE is a compile-time constant, so it is legal as a case label and behaviour does not change. The repeated-index overwrite, the bit-setting and the unknown-index throw all stay as they are. The same literal appears in the other serializers in both switch and if forms, so I update them together. Each file probably needs CompositeDecoder imported, which I still need to check. A test should show that an empty object ends decoding cleanly and that an unknown index still throws.